Right after login, autoatendimento builds open the generic MainActivity instead of a screen made for the self-service totem. Those flavours should land directly on the dedicated totem screen, the way the PDV, coletor de dados and vitrine digital families each open their own first screen.

FlavorActivityResolver.resolvePostAuthActivity picks the post-auth screen with a `when` over HelperFlavor. The PDV, coletor de dados and vitrine digital branches each return a dedicated activity. The isAutoatendimento branch is the odd one: it returns MainActivity, so totem builds open the general main screen. I am pointing that branch at AutoatendimentoTotemActivity in the ui.totem package. I am changing only the target class and leaving the branch order alone. That matters for flavours whose names could match more than one check, because the first true condition in the `when` still wins.

The test FlavorActivityResolverTest.eachFlavourFamilyHasItsFirstScreen mirrors the resolver. It matches BuildConfig.FLAVOR containing ".autoatendimento", so its expected class has to move to AutoatendimentoTotemActivity as well, plus the import. Otherwise autoatendimento variants fail. The MainActivity imports may now be unused in both files, depending on the rest of each `when`, so that needs a check. Whether the totem activity is declared in the manifest for these flavours also still needs a look.